The team ranking screen calls its null-check and late-init helpers through a local `runtime.Intrinsics` class whose methods have unclear one-letter names (`d`, `e`, `b`, `j`). It drives the loading animation the same way, through `e()` and `a()`. Nobody reading the screen can tell what these calls do. This screen should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and the animation view's own named methods instead, as the other screens are now doing. The screen's behaviour must not change: loading, showing the animation, the ad banner and the rankings all work as before.

Right now the activity imports `Intrinsics` from a package called `runtime`. It uses `d` to check an expression value, `e` to check a parameter, `b` to assert non-null and `j` to report an uninitialized property. In the loading path it also starts the lottie view with `e()`, and `showRanking` stops it with `a()`. Nothing in these names says what they do. I know their meaning only from the strings passed next to them, such as "binding.adView", "repository" and "binding", and from the surrounding comments. That makes the nested binding checks, which are already hard to read, harder still.

The need is readability and one shared dependency. The same clean-up is going through the team editor, the main activity and the line graph view. Between them they move to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `kotlin.Pair` and the androidx result APIs. This screen should match them. I could keep the local helper and give its methods longer names. But that would keep a second copy of what the Kotlin runtime already provides, so I point straight at the standard class. I still need to check whether anything else imports `runtime.Intrinsics` before that package can go.

The mapping I intend is one-to-one and keeps behaviour. `d` becomes `checkNotNullExpressionValue` on the ad view before `BaseActivity.loadBannerAd`. `e` becomes `checkNotNullParameter` on the repository before the two independent requests start. `b` becomes `checkNotNull` on `teamRankings`, which the check at the top of `showRanking` already guarantees is non-null. Every `j("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. For the animation, `e()` becomes `playAnimation()` and `a()` becomes `cancelAnimation()`. That fits the flow: the view is made visible and played while loading, then cancelled and set to invisible (4) once both rankings are in. The view is probably a LottieAnimationView, and I should confirm that the binding field's type exposes those two methods.

For the many null-binding branches, the real call throws on its own. The `throw null` after each one is still needed so the compiler sees the branch end, so I leave it in place. The comments there say the path never returns normally, and that stays true. They say `throw null` raises a NullPointerException, but in practice the helper throws first. I leave the comment text alone here, though it may be worth revisiting. I also leave the order of the two repository requests unchanged. They may finish in either order, and `showRanking` only proceeds when both lists are non-null, so either order still works.

The other files in this change take the same approach, and other files beyond those may need it too. The build must have the Kotlin standard library on the classpath. That is probably already true, since the other activities rely on it as well.

A test should pin down four things. The loading animation is visible and playing after onCreate. It is cancelled and hidden, with the container shown, only after both team and player rankings have arrived, in whichever order they come. The adapter receives the full team list. Calling `showRanking` before the binding is stored fails with an exception and does not continue with a partial UI.